In GitSvnBranchConfig.trackRemoteRef, the local variable holding the looked-up remote is named `remote1`. That name sits beside the `remote` parameter and says nothing about what the variable holds. It should get a name that makes the method easier to read, with behaviour unchanged.

Right now trackRemoteRef fetches a CommitRef2 from context.getRemotes().getRemote(remote) and keeps it in `remote1`. It then asks its layout to findSpecForLocal(remoteBranch), and throws a NorteRexException if no BranchBinding matches. The trouble is only the name. `remote1` sits next to the `remote` parameter, so the two are easy to mix up, and the suffix says nothing about what the object is. This is part of a wider cleanup of placeholder names, the same kind FileTab is getting elsewhere.

I'll rename it to `svnRemote`. This class configures git-svn branch tracking, so that word describes what the lookup returns. I'll rename rather than inline the lookup, which keeps the lookup on its own line and the flow as it is. The variable is local, so no callers are affected and the exception message does not change. Nothing new needs testing; existing tests of trackRemoteRef, including the no-binding exception path, should still pass.